The global ranking ladder crashes when an item has no gameweek points, because an absent value blows up instead of showing "-". Sorting is also inconsistent when two items both lack an id, which breaks the sort contract. Both cases should display and sort cleanly.

In the GW_POINTS branch, getGwPoints() returns an Integer, and the check `points != 0` unboxes it. When the value is null this throws a NullPointerException instead of falling through to the "-" placeholder. The comment already says zero gameweek points become "-", so a missing value should get the same placeholder. Adding a null check before the zero comparison keeps the existing output for real numbers. It also avoids changing the getter's return type, which other callers may probably depend on.

In the comparator, items with id 0 are pushed to the end. But when both o1 and o2 have id 0, compare returns 1 in both directions, which breaks the Comparator contract. It can make sorting throw or give unstable order. Returning 0 when both ids are zero fixes this, and mixed cases still behave as before. Tests should check that null points and zero points both render "-", that nonzero points render as a number, that two id-0 items compare as 0 in both orders, and that a list with several id-0 items sorts them last without errors.